The shared category store uses names that hide what they do. A boolean called `loaded` actually means "the grid is showing favorite designs." A list called `categoryNames` actually queues image ids that were un-favorited in the pager. The tenth category's items are called `extraItems` when they are the favorites. Anyone reading the pager or grid code misreads the favorites-removal flow. The names should say what they mean, with no change in behavior.

Today, when an image is un-favorited in the pager while `CategoryStore.loaded` is true, its `imgId` is appended to `CategoryStore.categoryNames`. Re-favoriting removes the first matching id again. On resume, the grid drops the first selected item for each queued id and then clears the queue. When the pager opens, it copies `selectedItems` and clears `categoryNames`. None of this has anything to do with category names. `loaded` is only set to true by `openFavoriteDesigns` in the main activity and by the design-rules test. `extraItems` is filled by `syncFavorites` and shown for category 10. So I am renaming them to `favoriteMode`, `removedFavoriteIds` and `favoriteDesigns`. A comment alone would not fix this, because every call site would still read wrong. The fields are public statics, so every user has to move at the same time: this pager, the grid's resume logic, `MainActivity`, `resetAll`, the case-10 branch of `selectCategory`, and the design-rules test. I also rename the grid's local `cNames`.

This is purely a rename, so the logic must stay identical. That includes the type of `favoriteMode` (still a boxed Boolean defaulting to false), the first-match-only removal in both places, and the clears. The existing test already covers the behavior that matters. Queuing "a" against items a, a, b leaves two items with "o2" first and an empty queue. Queuing "a" and "b" afterwards finishes the grid. Updating that test to the new names should keep it passing unchanged. I should still search the project for any remaining uses of the old names.